When picking courses for a coupon, the course list for a store tab has no way to get that tab's filters. So users can't narrow down the courses they apply a coupon to. The course picker should load the filters for the selected tab and hand them to the screen.

Today CouponCoursesPresenter pages through courses but never asks for filter options. The screen has nothing to offer the user beyond the raw list. The data layer exposes getStoreFilters, which takes the access token and a tab category id, so the filters depend on the tab. The presenter therefore needs a per-tab call, with the tab id passed in by the view. The student picker gets the same treatment through its own filter endpoint. Keeping both identical (same RxJava chain, same guard, view callback named onFiltersFetched) keeps the coupon screens consistent.

I subscribe on io and observe on ui, and I add the disposable to compositeDisposable so detaching cleans it up. Both callbacks return early if the view is gone. Errors go through handleError tagged "API_COUPON_COURSE_FILTERS". I show no loading indicator, since filters are secondary to the list. The view interface probably needs onFiltersFetched declared, and that still needs a look.

Tests should check three things: the tab id and token reach getStoreFilters, the response reaches onFiltersFetched, and a detached view gets no calls.